The response-parsing bean in com.norrotec.app.bean is being renamed from ApiResponse to ResultData, and callers across the app must use the new name. DesignDetailActivity still imports and constructs ApiResponse in its 410000 cart-list handler, so it will stop compiling once the old class is gone.

DesignDetailActivity handles message 410000 by parsing msg.obj into an ApiResponse with a TypeReference for List<CartItemDto>. It checks that getFlag() equals "0" and then casts getData() to the cart item list. The bean is being renamed to ResultData, and the other activities (JDetailActivity, JAccountActivity, LKindActivity, LDetailActivity) and LKKAddressPickerView are all moving to it. Where those files also build requests, RequestBuilder becomes UrlRequestUtil. In this file I only need to change the import and the one construction site. No request-builder reference appears in the lines I'm touching, but I should probably check the rest of the file for one.

I'm doing a straight rename and not adding a compatibility alias. The constructor signature and the getFlag/getData usage stay the same, so behaviour doesn't change. The raw-type use stays as it was. A build that compiles cleanly is the main check, and a quick test could confirm that a flag "0" payload still fills the cart list.